In tournament matches the opponent is not a team of its own today. The match intro shows it with the same team value as the player's own team, as if the player were playing against their squad. Tournament opponents should be real rival teams, each with its own value. The reward overlay at the end of a tournament should show the actual prize for the final position, not just the position number. From 4th place on there is no prize, so the overlay shows the name, "4º". This matters because tournaments should feel like competing against other teams for something concrete.

The lobby test currently enters the first round through the playRound helper, which taps through jornada and partido, skips the match and waits for the result. That route never looks at the match intro. So nothing checks who the opponent is, and I suspect it reuses the player's own team, which is why both value labels match. The end-of-tournament check only asserts that item_torneo_recompensa_tv_descripcion matches a position from 1º to 4º. That confirms the overlay shows a place. It says nothing about a prize.

For the first round I inline the helper's taps so I can stop at the intro. Once start_challenges_tvp_countdown exists, I take its root view and read start_challenges_iv_left_team_value and start_challenges_iv_right_team_value through a small value helper. I assert the two differ, then continue with btnSkip as playRound does. Comparing values rather than names is a cheap, visible proxy for "a different team". Two distinct teams could in principle have equal values, so opponent generation probably needs to avoid exact ties, or this check could flake. I keep playRound for the later rounds, because the intro only needs checking once.

For the reward, a podium finish should show the prize, meaning item_torneo_recompensa_ll_coins is visible. Otherwise the description should read "4º". The test cannot control the final position, so the assertion accepts either branch. Checking coins visibility instead of a specific amount keeps it robust to prize tuning. The production work is outside this test: building the opponent team with its own value for tournament matches, and making the reward item render the prize for positions that earn one. Both still need a look in the other files.